On Android 6.0 and 7.x devices, the privacy policy screen has a white status bar with white icons, so the clock, battery and notification icons can't be seen. On these versions the status bar icons should be dark so they show against the white bar, as they already do on Android 8.0 and later.

In `PrivacyPolicyActivity`, the window's status bar and navigation bar are set to white on every version this code reaches. Dark system icons are only requested when SDK_INT is at least O, where both `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` are set. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` has been available since M, though. So on M and N the bar turns white but the icons stay light, and they disappear against it.

The fix is an `else if` branch for M and up that sets only the light status bar flag. The light navigation bar flag only exists from O, so the O branch has to stay as it is. Below O the white navigation bar will still have light buttons. I'm not changing that, since the platform has no flag for it there. A check on an API 23–25 device or emulator should confirm the status bar icons are dark, and a check on O should confirm nothing changed there.